The greeter and audio settings manager is out of step with the code around it. Setting the greeter mute switch should change only the mute state and keep the greeter's trigger count and duration as they are. The user-defined greeter list task needs to reach the routine that replaces the type-2 greeter files. Failures in the volume, delete-audio and alarm-clock-list requests should go to the expected error path. A thrown alarm-clock-list request should report -1 with an empty list, as a refused one does. Callers depend on these paths to finish their loading states.

Today `setGreeterMute` starts `MainScope().launch` and hands it a `SetGreeterMuteCoroutine` built from the callback, channel, device, type and mute flag. The coroutine object itself acts as the launch block, so it owns both the request and the callback. I want the mute request to carry the greeter's current trigger count and duration, so that changing the switch does not disturb them. Those values live in `GreeterConfig.getInstance().configBean` as `triggerTime` and `seconds`.

I keep the launch on `MainScope()`, and the existing comment still holds: the call runs outside the caller's scope and does not call onRequest. Inside the launch I read the config on the main thread first. Then I run `SetGreeterMuteCoroutine(mute, config.triggerTime, config.seconds, channelID, devID, type)()` inside `withContext(Dispatchers.IO)`, which needs the new import. Back on main, I pass `response.error`, `Unit` and an empty string to `callback.callback`. I considered leaving the callback inside the coroutine class, but then that class would need the config as well as the callback. Keeping it a plain request that returns a response matches how the sibling methods separate the request from the reporting. I still need to confirm that the coroutine's constructor takes its arguments in exactly this order, because `triggerTime` and `seconds` are probably both ints and a swap would compile without complaint.

The remaining edits bring this file in line with its neighbours. The user-defined greeter list task now calls `replaceGreeterFiles` instead of `replaceGreeterFilesIntroduce`, so that function can no longer be private. Its behaviour stays as documented: kept files come first in their original order, followed by the new type-2 files. `deleteUserDefinedAudios` loses its `override` modifier, which probably means `AudioApi` no longer declares it. Its exception path moves from `ErrorUnitCallback` to `FinishOnErrorCallback`, while the volume setter's exception path moves to `ErrorUnitCallback`. The alarm-clock list now reports `-1` and an empty `ArrayList` from an inline handler. That matches what the list handler does for a refused request and removes the need for `RingtoneListErrorHandler`. The enter-voice download key is now obtained through `TPDeviceInfoStorageContext.getChannelSensorName` with the same leading arguments. I still need to check that this method really returns the value the download lookup expects.

For edge cases, the config is read once, when the launch runs. If the greeter config is refreshed while the request is in flight, the request carries the older trigger values. I accept that because it matches the moment the user tapped the switch. The empty-list case in the user-defined task still replaces the stored files, and a missing list still leaves them untouched. That behaviour lives in the caller and is unaffected.

Tests should pin down four things. First, the mute request carries the current `triggerTime` and `seconds`, the callback receives the response's error code with `Unit` and `""`, and the callback runs on main. Second, a throwing alarm-clock request yields `-1` and an empty list. Third, `replaceGreeterFiles` keeps the order of non-type-2 files and appends the new ones. Fourth, a throwing delete or volume request reaches the intended error callback.